The product details tests check sku loading and add-to-cart, but nothing checks how the rebate model list shows a sku that has no reward sale plan. Such skus are real (the test fixture's sku 3001 is one), and a row for them could fail to bind or show a stray deduction amount without any test noticing. I want a test that loads such a sku through the normal details flow, binds it into the rebate model list row, and confirms the row binds and shows an empty deduction text. No production behaviour should change.

The existing tests log in as dealer01 through `AccountBackend`, build a `ProductViewModel`, and fetch a sku with the `details(vm, id)` helper before checking toasts, live data or server cart state. None of them touch `ModelRebateListAdapter`, so the path where `getRewardSalePlanSkuDTO()` is null goes untested at the view layer. The adapter probably reads the reward plan to build its deduction text. A null plan is the case most likely to break that, either with a crash or with leftover text. I need to read the adapter to confirm how it handles this today.

I'll reuse the same login and `details` flow so the sku comes from the fake backend and not from a hand-built bean. I'll also assert that its reward plan is null first. That pins the fixture, and if sku 3001 later gains a plan, the failure will point at the data and not at the adapter. To inflate the row I need a real themed context, so I'll start an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. Then I'll create a `RecyclerView` parent with a `LinearLayoutManager` and call `onCreateViewHolder` and `onBindViewHolder` directly. Driving a full layout pass would add noise without covering anything more. I'll pass true as the second argument to `setData`. What that flag means is unclear to me, so I should check the adapter before relying on it.

The test then asserts that the reduce-amount TextView in the holder's binding holds an empty string. This needs `ModelListViewHolder` and its `getBinding()` to be reachable from the test package, which I should confirm. The binding field name, `tvProductDetailsModelRebateDialogListItemeRduceAmount`, has odd spelling, but I have to match it exactly. The only other changes are the new imports for androidx, the adapter, and `Robolectric`.